In case 11 of BrazeCallLambda, the reminder list's timers and alarms are loaded and returned as a generic Pair. Whatever receives that result now expects the project's own two-value type. The result must arrive in the expected type while still holding timers first and alarms second.

In case 11 the code gets a ReminderListActivity from field1. It loads timers, alarms and expired alarms, and merges the alarms and expired alarms into one allAlarms list sized to hold both. It then wraps the timers and that list in a Pair. If an SQLException is thrown, it logs the error and calls the Function1 stored in field2. The consumer is elsewhere, so I probably need to confirm that it really reads this value as a ConversationPair. If it does, handing it a Pair would fail with a cast error when the value is used.

The smallest fix is to declare result as ConversationPair and build one from allTimers and allAlarms in the same order. Converting at the consumer side is the other option, but that spreads the adaptation around. I still need to check two things: that ConversationPair has a two-argument constructor with compatible parameter types, and that its element order matches Pair's. On the error path result stays null, as it does now. A test should check that a successful load yields a ConversationPair whose first element is the timers and whose second is alarms followed by expired alarms.